Every editor activity creates its stickers by passing the bare number 17 to the BitmapStickerIcon constructor as its gravity argument. Readers have to look that number up to learn it means centered placement. The calls should say what they mean, so the intent is clear and consistent across editors, with no change in behavior.

In each editor activity (EditorActivity, EditorActivity_1Grid, _2Grid, _3Grid, _4Grid), a selected bitmap is wrapped in a BitmapDrawable and handed to stickerView.addSticker through new BitmapStickerIcon(drawable, 17). The 17 is android.view.Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the sticker already goes in centered. The only problem is readability: a magic integer hides that intent. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import in each file. That is better than defining a local constant per activity, because the platform constant already names the meaning and matches what the gravity argument probably expects.

Because the value is identical, runtime behavior can't change. There are no edge cases beyond making sure no call site is missed. Further files in the project probably use the same literal and still need a check. There is nothing new to test. Existing sticker-adding flows should still place stickers centered, and a compile check confirms the imports resolve.